GameState's names don't say what the values are, which makes the game code and its tests hard to read. getDifficulty is really the count of unlocked inventory slots. getBonusPoints is the crystal balance. addAttribute and getCrystal deal with crystal shards. findItem looks up an item the player owns, and it shares a name with the catalogue lookup on GameData. getDayLimitIndex is the current chapter. getStatusText holds the date of the last daily reward. Each value and accessor should be named for what it means, with game behaviour and saved data unchanged.

Reading GameState against its callers, most names are plainly wrong. The field `difficulty` starts at 3, and the panel test expects it to reach 4 once the locked grid is bought, so it counts unlocked item slots. `bonusPoints` goes up by one after a successful compose, and the crystal shop's payout goes into it, so it is the crystal balance. `addAttribute(i, n)` writes into `crystalShards`, the same array `getCrystal(i)` reads. `dayLimitIndex` indexes `Girl.sortedNames`, `Girl.chapterTitles`, `Mission.chapterStarts` and `Mission.chapterEnds`, so it is the chapter. `statusText` only ever goes to `GameUtil.isEmpty` and `GameUtil.isNewDay` for the daily reward check, so it is a date. Because of the wrong names, the Chinese comments beside them and the chapter help text are doing the explaining.

The obvious fallback would be more comments. That fails at the call sites, where `getDifficulty()` in a test about buying a grid slot reads like a bug. `GameState.findItem` also collides with the static `GameData.findItem`, and ModelTest uses both a few lines apart to mean different things. So I'll rename the accessors for their meaning: unlocked slots, crystals, crystal shards, owned item, chapter and last reward date. The backing fields get the same treatment, plus `score`, `eventRecords` and `questRecords`, which I'm fairly sure are a letter count and gift/bouquet records. The comments that mention `dayLimitIndex`, including the DAY_LIMITS index note, get updated too. The initializer for the reward date should probably use a helper that says it is today.

This is meant to be a rename only. `getCrystalShards` keeps its 0..3 bound and still returns 0 outside it. The chapter still defaults to -1 until it is set, and DAY_LIMITS still throws on that value. The reward check's condition is the same. The risk is persistence. I need to check how saveGame and LoadGame serialize GameState. If any of it goes by field name or string keys, renaming a field could orphan existing saves. In that case the stored keys stay as they are and only the Java identifiers change.

Every caller must follow: MyLoveActivity's chapter intro, help text, reward dialog, new-chapter flow, mission completion and ComposeClick all use the old names. ModelTest and the main-screen panel tests do too, and there are probably other activities or helpers that read the crystal balance or slot count, which I'll find by compiling.

The tests keep their expected values and only switch names. The grid purchase still expects 4 slots and 0 gold, then "金币不足！" with the slot count still 4. Buying an item still makes `getOwnedItem(1)` equal the offer. Composing with shard 3 missing still reports "水晶碎片3不足！", and once it is supplied the crystal count becomes 1. The crystal shop still shows "水晶:10". ModelTest's save/load round trip matters most, since it shows the shards, owned item and chapter survive a reload under the new names.